The round button code clips its 40dp box to a shape it gets from an import with an unclear name, `h0.i_2`. Nobody reading it can tell what shape that is. The same unclear names show up across the button files. Imports should point at the real Compose foundation and runtime types, so the clipping shape and related types are readable and easy to maintain.

Right now `ButtonLayoutLambda` builds its box modifier with alpha 1.0f when enabled and 0.4f when not, a 40.dp size, a clip to `i_2.a`, and a transparent background. Elsewhere, `i_2.RoundedCornerShape_0680j_4` produces the rounded-corner shapes. That tells me `i_2` is the rounded-corner shape file-level class and `a` is probably its shared round shape. I plan to import `androidx.compose.foundation.shape.RoundedCornerShapeKt` and clip to `RoundedCornerShapeKt.a`. I'm keeping the field name as it is rather than switching to a new `CircleShape` call, so the behaviour stays identical and only the reference changes.

This has to go through every file at once. `LogoButtonLambda` clips both its selected and unselected branches the same way. `ProgramSlotContent` and `ButtonContent` also replace `h_2`, `C_2`/`D_2`, the `t0.u_2` composer, and `dj.a_2`/`dj.o_2` with `RoundedCornerShape`, `BorderStroke`, `Composer`, `Function0` and `Function2`. A test should confirm that the round button still clips to the same shape, size and alpha for both enabled states.